In the native ad event's placement listener, the `onHaveAd` callback binds the placement to a single-letter local, `p`. That is hard to read next to the ad data and the mapper arguments. I want a descriptive name there so the callback reads clearly, with behaviour left exactly the same.

Inside `onHaveAd`, the code first reads `placement`. If that is null it returns early, which drops callbacks that arrive after the reference is gone. Otherwise it binds the value to `p`, reads `p.nativeAd`, and only when that ad data is non-null builds an `AddapptrNativeAdMapper` from the placement, the ad data and `resources`, then calls `listener?.onAdLoaded`. Null ad data reports nothing to the listener. The only problem is readability: `p` sits right next to `nativeAdData` and the mapper arguments and says nothing about what it holds. I'm renaming it to `nativeAdPlacement`, which matches the existing `nativeAdData` naming.

I'm keeping the change to a rename. The null early-return, the silent case for missing ad data, and the argument order to the mapper all stay as they are. The banner event's listener factory is getting a similar naming cleanup at the same time. No new test is needed beyond the existing ones still passing, because the behaviour is identical.